The WIP counting in the partner (rekanan) report forces `m.unitId` to non-null even though the preceding `m.unitId != null` check already covers it. This leaves redundant assertions and likely compiler warnings. The counting should read cleanly, with no change in results.

Both `rollWip` and `yardWip` test each material with `m.unitId != null` and then call `sumberProduksi.unitById(m.unitId!!)` to look up the unit's status. Because the null check sits on the left of `&&`, the right side only runs when `unitId` is non-null. If `unitId` is a stable `val` in the same module, which is probably the case, Kotlin smart-casts it there and the `!!` does nothing except draw an "unnecessary non-null assertion" warning. I will drop the `!!` in both lambdas and keep the explicit null guard. I prefer that to rewriting with `?.let`, because the comment above `yardWip` depends on both filters using the same test, and it stays accurate as long as the two conditions remain identical.

If `unitId` turns out to be a `var` or to come from another module, the smart cast will fail and the code will not compile, so the build settles that question. The counts and yard totals should not change. A test with a mix of null-unit, WIP-unit and non-WIP-unit materials should pin down that the counts stay the same.